The Alipay SDK step for a service order has to build its pay task from the presenter's Activity, but it runs outside the presenter hierarchy and cannot reach the presenter's stored context. Alipay payment for service orders should get that same Activity.

AliPayBySdkLambda is an internal class that receives the ServiceOrderPresenter2 as `outer`. It creates a PayTask from `outer.contextRef?.get() as Activity`. contextRef belongs to BasePresenter. It is probably visible only inside the presenter hierarchy, and the lambda is not part of that hierarchy, so it should not read the field directly. Inside the presenter, loadServiceOrder uses contextRef freely, which is why the problem only shows up in this lambda.

One option is to widen contextRef in BasePresenter, but that would expose it for every presenter. Another is to pass the Activity into the lambda's constructor, but that changes the call site. Instead I'll add a small public accessor on ServiceOrderPresenter2 that returns the Reference<Context>? itself, not the dereferenced context. The lambda will then call get() at the moment it builds the PayTask, and its logic stays the same apart from that one read. A check should confirm that the PayTask receives the same Activity the presenter was created with.